Planning an intrigue against a rival's gladiator does not work. When I open the intrigue plan from a rival gladiator's details screen, the plan screen does not show which gladiator is being targeted, and it probably fails outright. The plan screen should show the targeted gladiator's name, so players can see who they are plotting against before picking an action.

In onCreate, IntrigueActionsActivity pulls the player state and world state from GladiatorApp, but it never assigns opponentData. The gladiator details screen passes the extras "subject" (the gladiator's id) and "isGladiator" = true. When those arrive, the activity probably has to look the gladiator up among the rivals through opponentData to fill text_subject_name. With the field still unset, that lookup finds nothing and most likely throws. The fix is to assign opponentData from getOpponentState() next to the other two state lookups, so every later use has it, rather than guarding the one lookup or fetching the opponent state inline at that spot. The player-null check that closes the screen early stays as it is. I'll check whether any other code path reads opponentData before this point.

The test should mirror what the details screen actually sends. It takes a random available gladiator from the first visible opponent, builds an Intent with "subject" and "isGladiator", opens IntrigueActionsActivity with it, and asserts that text_subject_name matches the gladiator's GetName(). Since the test now uses Intent directly, I'll import it and drop the fully qualified android.content.Intent in the existing theft-report test.